The route table in MelodyUiManager imports a dozen screens directly, including dress/ObtaTix, voice assist, spatial audio, fit detection, privacy, firmware upgrade, game sound, ear control, zen mode scene and guide entrance. Because of that, none of them can be left out of a build without the whole app failing to compile. The log-collection and diagnosis routes already avoid this. These other routes should work the same way, so that any of those screens can be dropped from a build while every route to a screen that is present still opens it.

Right now MelodyUiManager maps each route string to a target class in one switch. Most cases name the class literally: "/home/detail/dress" gives ObtaTixActivity.class, "/home/detail/fit_detection" gives FitDetectionActivity.class, "/home/guide_entrance" gives GuideEntranceActivity.class, and so on. Every one of those literals needs an import at the top of the file, so the compiler needs each screen to exist. The "/home/detail/collect_logs" route and the diagnosis route do this differently. They carry a comment saying they are resolved by name at call time so those screens can be absent from the build, and they get their class through FragmentLoader.load(...).clazz.

The hard dependency lives in those literal references and imports. To make the optional screens removable, I can use the pattern the file already has for the diagnosis screen. For each of these cases I replace the literal with FragmentLoader.load plus the fully qualified name, then drop the import. The set is ObtaTixActivity, ObtaTixDetailActivity, CustomDressActivity, VoiceAssistActivity, VoiceCommandActivity, ZendeDexActivity, FitDetectionActivity, PrivacyActivity, FirmwareUpgradeActivity, GameSetActivity, EarControlActivity, ZenModeSceneActivity and GuideEntranceActivity. The core screens keep their direct references. Those include CustomEqActivity, SpineHealthActivity, WearDetectionActivity, MelodyAboutActivity, ZenModeMainActivity, FindDeviceActivity and the guide fragment. They are part of every build, and compile-time checking is worth keeping for them.

I could have added a separate registry, or used reflection inside the switch. I'm not doing either. A second lookup mechanism would mean two ways to do the same thing in one method. FragmentLoader is already the accepted way to reach screens that may be missing, and the switch keeps the same shape as before.

The cost is that the names are now plain strings, so the compiler no longer catches a typo or a package move. I have to copy each qualified name exactly from the import it replaces. For example, ZendeDexActivity sits under detail.zendedex, PrivacyActivity under detail.about, and GuideEntranceActivity under control.guide. Still open is what FragmentLoader.load returns when a class is absent: a null clazz, a placeholder, or a throw. Whichever it is, these routes will now inherit that behavior, and the code after the switch has to cope with it the same way it already does for the diagnosis route. I still need to check that.

Removing the imports isn't enough if other code still names these classes. DialogDismissHandler casts its target to FitDetectionActivity in kind 3 just to call finish(). Casting to plain Activity does the same job and drops the reference. The project probably has more such references, like manifest entries, direct startActivity calls or instanceof checks, and each one needs a search. Any of them would keep a screen from being optional.

A test should walk every route string and check that, in a full build, each one resolves to the same class it did before. That pins down the hand-copied names. A second case should run with one of the optional screens missing. It should confirm that the app still builds, that the untouched routes still resolve, and that the missing route gives whatever FragmentLoader's documented absent result is, not a crash. For the dialog handler, a kind-3 dismiss should still finish the activity it was given.